The passenger location update request currently goes over plain HTTP. It carries the passenger ID and GPS coordinates, so it should travel over an encrypted connection, in line with the app's other web service calls being moved to HTTPS.

LocationUpdateTask builds the p_updatelocation.php URL in two branches. One uses the real passengerId. The other, when the ID is null or empty, substitutes the fixed value "656574518". Both branches hard-code an http:// prefix, so the ID, latitude and longitude go out unencrypted through the DefaultHttpClient. The fix is to switch the scheme to https:// in both places and leave the query string, the URLEncoder calls and the "&&" separators as they are.

Pulling the base URL into one shared constant is tempting, but I'll keep this to the scheme swap so it matches the same edit in CustomerMappingTask and the other tasks. That constant is worth doing later. The server must accept TLS for this path, and with DefaultHttpClient the certificate chain has to be trusted by the platform. Both still need a check. A test should confirm that either branch produces a URL starting with https://.